The sprite status bits and several helpers have names that say nothing about what they mean. FLAG_9 and FLAG_10, for example, really mark a sprite as dying and as dead. Code such as the projectile hit loop, which skips sprites whose owner or target is going away, is hard to read and easy to get wrong. Anyone reading the code should see at a glance what each flag, field and method means. Game behaviour must not change: the same bits, the same checks, the same outcomes.

The projectile update loop in this file skips firing logic when the parent sprite has bit FLAG_9 or FLAG_10 set. When hunting for victims, it also skips any sprite that has either bit. Enemy's own comments already call FLAG_9 "dying". Enemy.onEnd sets FLAG_10 once the death animation has played and leaves the body on its last frame, so FLAG_10 means dead. Those numeric names hide this, so I am renaming them to FLAG_DYING and FLAG_DEAD across Sprite and every caller. In the same pass I rename the shape lookup selectBuffer to getBox, since it returns the hit box that offsetBox then shifts to the projectile's position. The other misleading names in Sprite, PlayerHero and Enemy get the same treatment.

The values must not move. The flags are assigned from a running flagCounter, with a static block bumping it between the two groups. That ordering has to stay exactly as it is so that FLAG_DYING is still bit 10 and FLAG_DEAD bit 11. FLAG_2000 remains a literal so PlayerHero's buff bits keep their positions. I am only renaming the constants, not converting them to literals or reordering them. Either of those would risk shifting bits that saved state or other checks rely on.

The conditions in the hunt loop stay as they are, including the inner check for the dying bit. That check is already guaranteed false by the outer condition, but cleaning it up is not part of a naming change. Every reference to the old names and methods across the project needs updating, including ones I have not opened yet. The compiler will catch any that are missed. A test should assert that FLAG_DYING == 1 << 10 and FLAG_DEAD == 1 << 11. It should also check that a projectile whose parent carries either flag just advances without hitting anything.